ScrollVisibilityTracker, like several other classes, builds its coroutine scope through CoroutineScopeFactory.createScope. That helper is a catch-all that also hosts unrelated things such as compareValues. Scopes should be built with the standard coroutines CoroutineScope builder so the dependency is clear and the grab-bag helper can be retired.

Right now the tracker's constructor builds its scope by passing CoroutineDispatchers.primary plus a fresh CoroutineLauncher.newJob() into CoroutineScopeFactory.createScope. The comment says the scope gets its own job on the primary dispatcher, so stopTracking cancels every pending report. The problem is that CoroutineScopeFactory is a mixed bag: the comparator classes call it for compareValues as well. Scope creation belongs with kotlinx.coroutines' CoroutineScopeKt.CoroutineScope, and comparisons belong with kotlin.comparisons.ComparisonsKt.

I pass the exact same context to CoroutineScopeKt.CoroutineScope and add the import. That keeps the dispatcher and the job, so the cancellation behaviour should stay as it is. I'm not wrapping this in another local helper, since that would just rebuild the same indirection. The same swap has to happen everywhere createScope is used: EventTracker, ItemCache, PlaylistContentHolder, FadingPopupWindow, AnalyticsTracker2, and the others. The compareValues callers move to ComparisonsKt. Tests should confirm two things. Reports launched after scrolling settles still run on the primary dispatcher. A pending report is cancelled by stopTracking.